The no-argument callbacks that EpisodeActionTask holds for deleting an episode (onDelete and onDeleteCurrentProfile) are still typed as the generic Function0. Other UI classes are moving their zero-argument callbacks to the shared Action type. EpisodeActionTask should accept and store that type too, so callers can hand the same callback objects across components.

EpisodeActionTask stores two plain Function0 fields, onDelete and onDeleteCurrentProfile, and takes them positionally in its constructor next to the episode, series id, logo URL, history, strings, selection flag and modifier. Neighbouring classes are switching the same kind of field to Action: ScreenAction's action, ScheduledAction's resolver, ConfirmDialogContent's onCancel and onSubmit, PlayerScreenContent's onBack, onConfirm and onClose, and ShareScreenContent's onShare. If this class keeps Function0, callers that now hold Action values would need casts or wrappers at this boundary. So I change both field types and the matching constructor parameters to Action. Parameter order and the other fields stay the same.

The remaining work is at the call sites. Every place that constructs EpisodeActionTask has to pass Action instances. Wherever the fields are invoked, probably inside the invoke body, the code has to call them through whatever method Action provides; I still need to check what that is. Any cast to Function0 on these values also has to go. Compiling the callers is the main check. A test should confirm that triggering delete runs onDelete and that the current-profile delete runs onDeleteCurrentProfile, each exactly once.